In EditableChartPanel, every place that takes a subplot from a CombinedDomainXYPlot by index casts the result of getSubplots().get(index) to XYPlot. The subplot list is probably already typed as XYPlot in the JFreeChart version we build against, so these casts do nothing. They clutter the code and produce redundant-cast warnings. The casts should go, with behaviour unchanged. That keeps the subplot-handling code easier to read and the build output free of noise.

There are four spots where the panel reaches into a combined plot: finding the subplot to select from, resolving the plot and data area during dragging, checkPlotForSelection for a point inside a subplot, and the autoselect check on press. Each one casts the plot to CombinedDomainXYPlot, calls getSubplots().get(index), and then casts again to XYPlot. The two spots that assign to a local already carry @SuppressWarnings("unchecked"). That suggests getSubplots() returns a generic List of XYPlot, so the outer XYPlot cast is redundant. I should confirm the return type in the JFreeChart version on the classpath before I rely on this.

The fix is to drop only the XYPlot cast and keep the CombinedDomainXYPlot cast, because plot is still declared more broadly. For the checkPlotForSelection call and the getDatasetCount() call this also removes a layer of parentheses. I'm leaving the @SuppressWarnings annotations alone; whether they are still needed is a separate question. Behaviour doesn't change. If the list element type were raw Object, the code would stop compiling, and that is exactly why the signature needs a look.

There are no new edge cases. The index < 0 guard in checkPlotForSelection stays as it is. The autoselect path still calls get(index) without a guard, and that is not touched here. No other file needs to change. Existing tests of selection and autoselect on combined plots should pass unchanged. A clean compile with no redundant-cast warnings is the main check.